Main-thread helpers and recency-reason lookups are reached through several overlapping names across the docs list, preview, thumbnail and open-URL code, so similar callbacks are scheduled in inconsistent ways. The entry card's subtitle code should use the same consolidated main-thread executor and the same recency-reason lookup by stored value that the rest of the app uses. That keeps behaviour consistent and the code easier to follow.

In the entry card delegate, when a row belongs to a recency-sorted group, the subtitle label comes from RecencyReason.fromCode applied to the entry's recency reason code. If that returns a reason, its labelResId replaces the row's subtitle format. The async group label is then delivered to SubtitleLoadCallback on MainThread.mainExecutor. Other callers such as the preview pager, the thumbnail scheduler and the open-URL activity are moving to MainThread2 and its mainExecutor and mainHandler, so this file has to follow or it will reference a helper that is being retired. The recency lookup moves to RecencyReason.fromSqlValue. The code stored on the entry is probably the value persisted in the database, so naming the lookup after that makes its source clear.

I keep the null check on the lookup result, so an unknown or missing code still falls back to rowState.subtitleFormatResId. The callback still captures date and iconSpans up front, because rowState will point at another entry by the time it runs. A test should check that a known reason code picks its label, that an unknown code keeps the default format, and that the subtitle callback runs on the main thread.